Some local variable names in the application class are generic placeholders: the exception in the home-action receiver's register and unregister catch blocks is called localException, and the string read from shared preferences in the tenant-id getter is called str. These names make the code harder to read and to review. Please rename them to short, descriptive names that match the project's usual style, keeping behaviour exactly as it is.

Today the try blocks around registerReceiver and unregisterReceiver for homeActionReceiver catch Exception into a variable named localException and log its localized message through LoggerCapture. The tenant-id getter, when tenantId is 0 or negative, reads a preference value into a variable named str, returns Long.parseLong of it when StringUtils.isNotEmpty says it is non-empty, and otherwise falls through to return this.tenantId. Nothing here is wrong in behaviour. The problem is only that localException and str say nothing about what they hold. I will use e for the caught exceptions, the common idiom for a catch variable, and sTenantId for the preference string, which says what it is and marks it as the string form before parsing.

This is purely a local rename, so the scope is confined to each catch block and to the if block. No field, method signature or log text changes, and the odd preference file and key strings stay untouched. I must not change the existing behaviour along the way, even where the comments call it out, such as the parsed value not being stored back in tenantId, or Long.parseLong throwing on a non-numeric value. A test needs little: the code should compile, register and unregister twice should still only log, and the getter should return the same values for an empty, numeric and already-set tenant id as before.